The command-line tools build their option descriptors with bare numeric type codes. A flag gets 8, a text option 7 and a numeric option 0. Nobody reading a descriptor table can tell what kind of argument an option takes without looking up what the numbers mean, and it is easy to pass the wrong code by mistake when adding an option. I want every descriptor table, starting with the directory admin command, to state the argument type by name. Parsing and help output must behave exactly as they do today.

In DirectoryAdmin, the commandDescriptors array builds each CommandLineArgumentDescriptor with three booleans, a numeric type code and a trailing null. The codes in use are 8 for on/off options such as USER_COMMANDOPTION_NAME, DISPLAY, SEARCH and DELETE_USERS. They are 7 for text options such as USER_ID, USER_PASSWORD, SET_PROVIDER and LOCALE, and 0 for MAX_COUNT, which is a count. The same literals recur in AppServerAdminCommand, SessionAdminCommand, IISAdminCommand and probably other commands, because they are copied from one table to the next.

The problem is readability and the risk of mistakes, not behaviour. A bare 7 or 8 says nothing about what the parser will do with the option. The codes sit right beside three positional booleans, so a quick edit can easily put a value in the wrong place. The fix is to refer to the type by name: CommandLineArgumentDescriptor.TOGGLE for 8, STRING for 7 and INT for 0. Before relying on them, I need to confirm these constants exist on CommandLineArgumentDescriptor with exactly those values. If any of them is missing, it has to be defined there first.

I could introduce an enum and change the constructor signature, but that would touch the descriptor class and every caller's semantics in one go. Named int constants keep the constructor as it is, so the change is a pure substitution with no effect at runtime. A later step could still move to an enum if the team wants type checking on this argument.

I must map each call site by its current literal, not by what I think the option ought to be. ADD_ROLES, USER_MAP and GROUP_MAP currently pass 7 while their second boolean is false. I keep them at 7, now named STRING, so that nothing about how they parse changes. Whether those combinations are right is a separate question. The toggles inside the "for J2EE provider only" group, DISPLAY_ATTRIBUTE_MAP and SET_ATTRIBUTE_MAP, stay on 8 and become TOGGLE. The final LOCALE entry keeps its position and its lack of a trailing comma. The catch for IllegalArgumentDescriptorException stays as it is.

The same substitution has to happen everywhere these tables are built. That includes AppServerAdminCommand, for both publicCommandDescriptors and the privateCommandDescriptors that are parsed but left out of the usage text. It also covers SessionAdminCommand's list, where A_PORT is 0 and so becomes INT, and IISAdminCommand's publicDescriptors. Other commands probably need the same treatment. A search for the constructor calls that still end with a numeric type code and null should find the rest.

The key test fact is that TOGGLE, STRING and INT equal 8, 7 and 0. That guarantees each descriptor is identical to before. Beyond that, I want a parse check for DirectoryAdmin. A toggle such as the user command option should be accepted with no value. A text option such as USER_ID should return its string. MAX_COUNT should be accepted as an integer and rejected when given non-numeric text, if the parser enforces that. I also want to confirm that the generated help text for the command is unchanged.